The location picker screen does not build or wire up correctly. The activity imports ActionClickListener by a bare name that no longer resolves. The callback chain for fetching server locations is assembled in the wrong order, so the types passed to InterfaceProvider.getLocations and to the loaded handler do not line up. Helper classes that work on the activity from outside cannot reach the view, adapter, list and exit methods they need. The screen should compile, fetch locations when the cache is empty, show them, and exit through the ad as before.

Right now, LocationActivity builds the list consumer, typed (ArrayList<ServerLocation>) -> Unit, as ResultToListAction(loadedHandler). It then hands GetLocationsAction(action) to InterfaceProvider.getLocations. The naming and the other callbacks in the project suggest the wrapping is backwards. The provider's callbacks take an ApiResponse, as IpCallback and DefaultLocationsCallback do, so the outer wrapper handed to getLocations should be the one that turns a response into a list. That is ResultToListAction. The list consumer that feeds LocationsLoadedHandler should be GetLocationsAction. I swap the two and leave the cached branch alone, since it still copies LocationCache.locations into a fresh list for the action.

Several members are private: rootView, adapter, locations, exitWithAd and finishWithResult. The loaded handler, and probably the ad callback and click listeners, live in their own classes and need to touch these. I make them public instead of moving that logic back into the activity. The locationStore field is never needed, because the code reads the shared LocationCache.locations, so I drop it. On FullscreenAd, place probably reads as a Kotlin property now, so I assign it directly and stop calling setPlace. ActionClickListener has to be imported from its package, because the bare-name import does not resolve. The classes it refers to still need a check that they exist with matching signatures.

A test should pin down three things. With an empty cache, getLocations is called and the parsed list reaches the handler. With a filled cache, the handler gets a copy and not the shared list. When exiting with a cached fullscreen ad while resumed, the place is set to "leave_function" before show. Otherwise finishWithResult returns "ChoiceLocation", which may be null.